The timeline-building code in ConversationTimeline is hard to read because of bad names. The local holding the last timeline message is misspelled ("Timline"). The boolean parameters of the date marker, day separator and authored date factories are called failedAfterRetry and previousDrop, which say nothing about what the flag means to the marker they build. The same applies to the local at the day-change insertion point. Please give these clear, correctly spelled names that match what each marker receives, so the code reads honestly. Timeline behaviour must stay exactly the same.

Right now ConversationTimeline reads the last item of messages into a local called lastMessageInTimline. It uses that local three times. It takes the conversationLocalId to compare with the last record's id. It passes the same id to getRecord. It also passes the item to getStatus to see whether it was REJECTED. When the ids differ, a separator is appended and isDeliveryError decides its flag. The misspelling has no effect at runtime, but it makes the local hard to search for and looks careless next to lastRecordIdInTimeline and lastRecordInTimeline, which are spelled correctly.

The bigger readability problem is in the factory methods. createDateMessage and createAuthoredDateMessage each take a boolean called failedAfterRetry, and createDaySeparator takes one called previousDrop. Each method passes that boolean straight into the constructor of the message it builds: DateMarkerMessage, AuthoredDateMessage or DaySeparatorMessage. Nothing in these methods retries or drops anything, so the names lead a reader the wrong way. At the day-change insertion point, the local failedAfterRetry is set to current.createdAtEpoch == -1. That is a check on a sentinel timestamp, not on any retry.

I want to name each parameter after the role its flag plays for the message it builds. createDateMessage gets isFirstMessage, createDaySeparator gets isConversationClosed, and createAuthoredDateMessage gets isFirstItem. The local at the day-change site takes the same name as the createDateMessage parameter it feeds. I will confirm each name against how the matching constructor parameter is actually used before I settle on it. If a name there reads differently, I follow the constructor. I am only renaming; I am not adding a wrapper type or an enum. An enum would be clearer in principle, but it would change the constructor signatures of three message classes. That is a wider change than this cleanup needs, and I would rather leave the constructors as they are.

The risk here is in missing something, not in the logic. Every use of the misspelled local has to be renamed, or the file will not compile. Every use of each parameter inside its method body has to be renamed too. Callers pass these booleans by position, so the call sites need no changes. That includes the one fed by isDeliveryError and the day-change site that passes current.createdAtEpoch == -1. The formatting path must not change. It still formats the date with DISPLAY_DATE_FORMAT and passes DateUtils.parse of that string minus one. The date marker and authored date message still get conversationLocalId set to recordId, and the day separator still gets none.

The same tidy-up reaches other tasks in the same change. CreateMessageTask gets a typed Pair from DateUtils.getTimestamp so the casts go away. ResetPreissueTask renames message and key to preissue and user. None of these changes alter behaviour, and I am keeping this file to the same rule.

Since nothing should behave differently, a test should pin down the current output. When a message's createdAtEpoch starts a new day compared with the previous item, a DateMarkerMessage should be inserted before it. Its flag should be true exactly when createdAtEpoch is -1, and it should carry that message's conversationLocalId. When the newest record has no matching last timeline item, a separator should be appended with its flag set. That should happen only when the last item's status is REJECTED and its record is either missing or not marked removed. The test should also cover a last item with a null conversationLocalId, which counts as a different record.